When a BLE bonding attempt times out, the 700011 failure reaches the caller on the background polling thread, while success arrives on the main thread. After destroy(), the polling thread and pending callbacks can still fire. Failure should arrive on the main thread like success, and destroy() should end all further callbacks.

Right now destroy() only unregisters mStatusReceiver. The CheckBondStateThread keeps polling, and anything already posted to mHandler still runs. Either one can call callback after the owner has torn down. Also, once the poll count runs out, the thread calls callback.boundFail(700011) right on itself, and its own comment says so. Success goes through mHandler instead, so callers get results on two different threads. Reading and clearing callback from two threads is also racy.

I'll post the timeout failure through mHandler, as the success path does. That way the null check and the reset of callback both happen on the main thread. In destroy() I'll cancel the polling thread and set it to null. I'll clear all pending runnables with removeCallbacksAndMessages(null) and set callback to null, so a post that slips in late finds nothing to call. canceled gets set from the main thread and read by the poller, so it has to be volatile. Tests should check three things: the timeout callback runs on the main looper, nothing fires after destroy(), and a second destroy() or a destroy() with no thread running doesn't crash.